The NBA mapper no longer matches the shared game model. The common types it fills in (team, per-player box lines, scoreboard and box-score game, play-by-play events, linescore periods, standings rows and groups, season leaders, score flow) are being moved to one field vocabulary used across leagues. Until the NBA side follows, the module does not compile and NBA scoreboards, box scores, standings, leaders and game flow cannot be shown. NBA data should keep flowing into every screen with exactly the same values as before, just through the updated model.

Right now NbaMapper builds the shared model objects with one set of argument names: Team takes abbreviation and name, PlayerStats takes name, assists, blocks, threePointersMade, fieldGoalsMade, fieldGoalPercentage and so on, the games take periodLabel, arena, awayPlayers, homePlayers, teamGameStats and timeline, events take clock, team, detail, highlight, awayScore and homeScore, linescore periods take away and home, standings rows take note and groups take conference, leaders take teamAbbr and value, and the score flow takes awayBiggestLead and homeBiggestLead. The model itself is being renamed to a common vocabulary, so every one of these named arguments now points at a parameter that does not exist.

The cause is purely the model rename, so the fix is mechanical: swap each named argument to its new name and leave every expression on the right side alone. I want the values to stay identical — the arena fallback to NBA_ARENAS_BY_TEAM_ID, the clock only when live, the overtime label via finalPeriod when not live, the three-letter tricode as abbr, the constant primary colour and logo URL pattern. I could add compatibility constructors or secondary parameters on the model to keep old names working, but that would leave two spellings for the same concept and defeat the point of aligning leagues, so I rename at the call sites instead.

One place is more than a rename. The play-by-play event builder currently passes playerName and playerId from the action. The new event type no longer takes those, so I drop both arguments. That loses nothing that the other fields carry, but it does mean any UI that linked an event to a player probably needs a look, since that link is gone for NBA events. The title still comes from the description and the description field now takes actionDetail(), so the text shown should be unchanged.

Some names are easy to mix up. PlayerStats gets assistsBb and blocksBb rather than plain assists and blocks, presumably so basketball stats do not collide with other sports' meanings; I must map the NBA assists and blocks values into those exact fields or basketball box scores will show blanks. rebounds, steals, turnovers, points, plusMinus, fouls, offensiveRebounds and minutes keep their names. The event's period keeps its name while the game's periodLabel becomes period, and LinescorePeriod.label stays while away and home become awayScore and homeScore. Because Kotlin named arguments fail to compile on mismatch, the compiler will catch a misspelling, but it will not catch putting a value in the wrong correctly-named slot, so I check each pairing by eye.

Other files have to move together: the model classes themselves, the other league mappers, and every UI or test reading these fields. Standings groups now expose label rather than conference, and the NBA code still feeds "League" when the conference is the dash placeholder, and East or West as the fallback, so headers should read the same. The clinch marker code letters such as e or w are unchanged; only the field becomes clinch.

For tests, I want a mapper test per surface pinning values, not just compilation: a scoreboard game with venue from the arena fields and from the team-id fallback, a box score where assistsBb, blocksBb, threes, fgm/fga, ftm/fta and the percentages carry the source numbers, an event list where time, teamAbbr, the after-scores and isScoringPlay match the input action, linescore awayScore and homeScore per period, standings clinch letters and group label, leader team and statValue, and score flow largestAwayLead and largestHomeLead.